The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be because two local names say something other than what they hold. The value computed from the minimum panel width is a target column width in pixels, yet it is named as if it were a number of columns. The flag that gates the adaptive behaviour is named as if it were about container width, when it means dynamic columns are enabled. The Javadoc repeats the first misleading name. Behaviour should stay exactly the same, but the names and doc should describe what the values really are.

Today computeSpanCount reads ThemeUtils.useDynamicColumns into a boolean called isNewContainerWidth and returns defaultSpanCount when it is false. Otherwise it divides the min panel width by defaultSpanCount into idealNumColumns. The loop then compares parentWidth / currentNumColumns against that value by absolute difference, keeps the closest, and stops once the distance grows. The value is plainly a width, since it is subtracted from currentColumnWidth, so the name idealNumColumns invites someone to misuse it as a count. The Javadoc example, with 1080, 600 and a default of 2 giving 300, carries the same wrong label. isNewContainerWidth has nothing to do with a changed container width. It is simply the result of useDynamicColumns.

The fix is a pure rename. The width becomes idealColumnWidth, which matches currentColumnWidth beside it, and the flag becomes useDynamicColumns, matching the ThemeUtils call it comes from. I also update both mentions in the Javadoc so the worked example reads correctly. I am leaving bestColumnVariance and currentColumnVariance alone, even though they hold absolute distances rather than variances. That name is not wrong in a way that confuses width with count, and it keeps this change narrow.

All of these are locals, so nothing outside the method needs to change, and the arithmetic, comparisons and early returns stay exactly as they are. No new test is strictly required. If there is coverage, it should pin down the documented example, where 1080 wide, a min panel of 600 and a default of 2 yield 4. It should also check that the default is returned when dynamic columns are off.